When the local service registry starts a service, it works out which dependencies to start with its own ad-hoc logic: required services always, optional services only when a default instance exists. This duplicates name-resolution rules that should be defined in one place. Service startup should use the shared dependency resolution so both paths stay consistent.

Right now, while constructing a service, the registry reads getRequiredServices and getOptionalServices from an AbstractAuthenticatedService. It pushes the required array on the stack and then starts each dependency through getService on a child session. Each name is mapped with resolveUsedInstance. Optional types are only started when defaultInstances contains them. This is a private copy of the dependency rules, and it can drift from how names are resolved elsewhere. The ServiceNameResolution helper, built on the child session, can probably give the whole resolved list through resolveDependencies(serviceName, rec.service). I want to loop over that list instead of keeping the required/optional branching here.

The stack still needs the required names, since it probably drives cycle detection. I keep pushing getRequiredServices for authenticated services, or an empty array otherwise, in a single expression. I still need to check that resolveDependencies handles non-authenticated services and optional types without defaults the same way the old code did. A test should check that required dependencies get started, and that optional ones start only when available.